In arcade mode, each level's background wave strips load new textures, and the old ones are never released. Restarting a level from the pause menu, or moving on to another level, leaves the previous waves' textures allocated, so memory grows with every restart. Starting a level should free the strips of the level before it.

Today Wave keeps its strip in a static textureRegion shared by every wave. GameStage.updateBackgroundImage, in arcade mode, assigns actorWave1.textureRegion and actorWave2.textureRegion a new TextureRegion over a freshly built Texture each time it runs. Nothing disposes the textures those fields held before, so every level start or restart leaks two. Because the field is static, both actors point at one slot, and the second assignment replaces the first. That makes the field unclear to own and unsafe to dispose per wave. I'm making textureRegion an instance field. updateBackgroundImage will then dispose each wave's old texture, guarded by a null check for the first level, before switching on CommonUtils.getMapOfType to load the new strips. I'll still look for any other place that reads Wave.textureRegion statically, since it will no longer compile.

The test in PauseTest reads Texture.getNumManagedTextures() before the restart. It restarts via the pause dialog's "yes", waits for the board to settle, and checks that the count is unchanged. That pins down that the new strips exactly replace the old ones, with nothing left behind.